The note editor's object container view can crash in two ways. It crashes when the system clipboard changes and the primary clip is empty. It can also crash while being torn down if the worker-thread list is changed from another thread at the same moment. Both paths should survive these cases without crashing, and everything else should behave as it does today.

In the clipboard listener, onPrimaryClipChanged takes getPrimaryClip() and calls getDescription() on it right away. When the clipboard is cleared or holds nothing, that clip is null and the call throws. My fix is to treat a null clip the same as a clip not labelled "RichEditText". In that case I log null instead of the item text and still call NoteClipboardManager.copyJustText(null, 0, 0), so our rich copy state is reset. I choose that over returning early because an empty clipboard also means our own rich content is no longer on it.

In the teardown method, the code walks mThreadPool by index, stops and interrupts each thread that is alive, then clears the list. If another thread adds to or removes from mThreadPool during that loop, the index walk and the clear can race. I'll wrap both the loop and the clear in synchronized (mThreadPool). That only helps if the places that add or remove threads lock on mThreadPool too, which I still need to check and probably change. A test should fire a clip change with a null clip, and should add threads concurrently while teardown runs.